Across the app, calls to getSharedPreferences and Toast.makeText pass bare integer literals (0) for the mode and duration instead of the framework's named constants. This is hard to read, since a reader has to remember that 0 means private storage or a short toast, and lint tools flag these calls. The wanted outcome is that every such call in WebShopActivity and the other affected screens states its intent by name, with exactly the same runtime behaviour: preferences stay private to the app and toasts stay short.

In WebShopActivity, the "user" preferences file is opened with getSharedPreferences("user", 0) in several places: the setup that assigns userPrefery, the text-size lookup for "ziti_size", the "callcms" URL branch, onResume where "get_score" is read, and queryRedBagActivity. Toasts such as "请先登录" are shown with Toast.makeText(context, ..., 0). In both cases the literal 0 matches the framework constant, Context.MODE_PRIVATE and Toast.LENGTH_SHORT respectively, so the code works. But the intent is hidden, and the literal is fragile if someone later copies the call and changes the number without knowing what it means.

The cleanest fix is a direct substitution at each call site. I could add a helper around getSharedPreferences("user", ...). UserPrefs already exists and wraps some reads, such as getUserId and getRedBagDomain. Moving the raw prefs access into it would be a larger refactor, though, and could change which keys are read where. For now I keep the task narrowly scoped to naming the constants so the behaviour stays identical. Because the values are numerically equal, no stored data moves, no file mode changes and no toast lasts longer or shorter.

The same pattern appears in other classes, including Bind_phone_Activity, JumpInterfaceInfo, SearchNewsActivity (its "news_data" prefs), DianBoNewsActivity and Zhibo_item_Fragment, so I apply the same replacement there for consistency. Each of those files needs Context imported if it does not already import it. WebShopActivity probably already has it, since it refers to a context field, but I still need to check the imports. Toast is already imported wherever makeText is called. JumpInterfaceInfo has a bare context.getSharedPreferences("user", 0) whose result is discarded. I only swap the constant there and leave its odd shape alone. A project-wide search for ", 0)" on these two APIs should find any remaining spots.

There is no behavioural change for a test to observe beyond compilation. The useful checks are that the project builds and that lint no longer reports raw mode or duration integers. A quick manual pass should show that the login-required toast still appears briefly, and that the saved text size and score still load from the same "user" preferences after the change.